The quiz point screen no longer builds against the app's current bridge, navigation and dialog code, so the points flow is blocked. The analytics bridge it calls has moved and the old concept-navigation builder no longer fits. The upload job, the dialog code and some click handlers expect names and signatures that this screen does not offer. The id-list observer can also receive a null list. I want the screen to compile and behave as before: tapping a concept opens the SAT quiz for that raw concept name, a null or empty id list is ignored, and closing the add dialog still clears the cached points.

Right now the fragment imports `Analytics` from `app.bridge`. When a concept row on the right is tapped, it builds its destination with `ViewFinder.build("concept", concept, "SatQuiz", getUuid())`, navigates there and bumps user property 1147. The id-list observer checks `ids.isNotEmpty()`, which fails on a null emission. The add dialog's close button gets a `QuizPointCacheClear` instance assigned directly to `onCloseClickCallback`. It also calls `DialogHelper.from`, `showCustomBottomSheet` with a trailing builder, `baseActivity` and `ViewUtils.setOnClick` in forms that the current APIs probably don't accept as written.

For analytics I'll import `NativeDispatcher` under the alias `Analytics`. That keeps every call site, including `Analytics.increaseUserProperty(1147, null)`, unchanged. I'll still confirm that `NativeDispatcher` offers the same members. For navigation I'll build `ActionQuizPointToQuiz` directly, since `ActionQuizPointToHistory` already comes from `app.solve` and the quiz direction should match it. I'll pass "concept", the raw concept name, "SatQuiz", two `false` flags, `getUuid()` and `0L`. I believe those extra values are the defaults the old builder filled in, but I need to check them against the quiz destination's arguments. The `ViewFinder` import stays for now in case something else in the file still uses it.

For the observer, `!ids.isNullOrEmpty()` lets the null case fall through exactly like the empty one. The remove-then-add order inside the branch keeps repeated emissions from stacking duplicate rows. The close callback becomes a lambda that builds `QuizPointCacheClear(this@QuizPointFragment)` and invokes it. The property probably expects a plain function type that the class doesn't satisfy. Wrapping it keeps the cache-clear behaviour on close.

For the remaining names there are two options: rewrite every call site to the helpers' current names, or add small private adapters at the bottom of this file. I'll use adapters. `baseActivity` maps to `requireHostActivity()`. `DialogHelper.from(fragment)` maps to `forFragment`. A `showCustomBottomSheet(dialogContentView, onCreateObserver)` overload forwards to the `configure` form. A `ViewUtils.setOnClick(view, Lambda<*>)` overload casts the handler to a view-taking function. Keeping them private keeps the shim local. The unchecked cast in `setOnClick` is the fragile part: it only works if those handlers really take a `View`. I'll also expose `mViewModel` as a getter over `viewModel`, because the upload job reads the model by that name and this avoids changing the job.

Other code moves at the same time. `DialogHelper` gains `get`/`instance` aliases and a loose `showCustomBottomSheet` overload. The writing-helper history screen switches to `Serializer`, and the history coroutine switches to explicit `fragment.launch` calls. Adding the same kind of adapter in each file keeps them consistent.

Tests should check several things. Tapping a concept navigates with `ActionQuizPointToQuiz` carrying the raw concept name rather than the formatted label, with "SatQuiz" and the screen's uuid, and increments property 1147. A null emission on `idListView` must not crash and must leave the left rows alone. A non-empty emission sent twice must produce one set of rows. Closing the add dialog must still clear the cached points.